The GraphQL variable adapters, including the one that writes the "fieldId" variable for GetFmisFieldRecordCropZonesQuery, still point at the old Apollo package and its ANY adapter constant. These no longer match the adapter library the project builds against, so they fail to compile. They should build and serialize variables exactly as before.

Right now FieldIdInputAdapter imports JsonWriter from com.apollographql.apollo3.api.json and Adapters and CustomScalarAdapters from com.apollographql.apollo3.api. It checks its parameters for null, writes the "fieldId" name and passes value.getFieldId() to Adapters.ANY.write. The library we build against provides these types under the V1 and Z1 packages, whose names are unclear to me, and it exposes the any-adapter as Adapters.AnyAdapter rather than ANY. So the fix is to repoint the three imports and rename the single call. I could add a local alias constant named ANY so the call sites stay as they are. But every sibling adapter needs the same import swap anyway, so referencing AnyAdapter directly keeps all of them consistent with no extra indirection.

Behaviour has to stay identical: the same key name, the same null checks, the same single variable. The same swap applies to FieldRecordIdInputAdapter, FieldRecordProductsInputAdapter, HarvestInputAdapter2 and the read/write node adapters. Other files probably still carry the old imports and need checking. A test should serialize the query variables and confirm the output still contains "fieldId" with the given value, unchanged from before.